The input adapter for RevokeCaregiverRelationshipInput, like its sibling adapters in the network type adapter package, declares its supertype and scalar-adapter parameter with opaque short names from the l2 package. That makes the code hard to read and to check against the Apollo API it implements. It should use Apollo's own adapter and custom-scalar types directly.

Today RevokeCaregiverRelationshipInput_InputAdapter implements a_2<RevokeCaregiverRelationshipInput>, and both fromJson and toJson take customScalarAdapters typed as r. The overrides match Apollo's Adapter contract in name and shape: fromJson reading a JsonReader, toJson writing to a JsonWriter. So a_2 and r probably correspond to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. What those l2 names really refer to is unclear, and that is the problem: nobody can tell from the file what it conforms to. I'll import Adapter and CustomScalarAdapters from apollo3.api and drop the a_2 and r imports. I keep c_2, since the toJson body still uses it.

Behaviour stays the same. fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes all three fields in order, starting with "fromAccountID". The writer.a0 calls stay as they are. Other adapters in this package need the same swap, including RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput and SSOInfoInput, and I still need to check that every caller passes a CustomScalarAdapters. A test should serialize a sample input and compare the JSON field order, and it should assert that fromJson throws.